When `addList` in `BaseModuleAdapter` gets a null source list but a non-null list to add, it reports success with a count while the caller receives nothing. That quietly drops data and misreports it. This case should fail loudly instead, so callers notice and pass a real list.

Today, if `sourceList` is null and `willAddList` is not, `addList` assigns a fresh `LinkedList` to its local parameter, copies the items into it, and returns `willAddList.size()`. Java passes the reference by value, so that new list never reaches the caller. The method returns a positive count while the caller's list stays null and the items are lost. The method already throws a `RuntimeException` when both lists are null or the key is empty, so throwing here fits that contract. Changing the signature to return the list would ripple out to every caller, which is more than this needs.

I'll make the null-source, non-null-add branch throw with a message that says `sourceList` is null. I'll also update the comment to say a null source always throws. The empty-key and both-null cases keep their existing throw. The non-null source branches stay as they are. Callers probably still need a look to make sure none relies on passing a null source. A test should check that a null `sourceList` with a non-empty `willAddList` throws. It should also check that a non-null empty source still receives the items and returns their count.